In BaseMapView, the loops that notify zoom and pan listeners name each element `nextList`. That reads like a list, not a single listener, and confuses anyone reading the event-dispatch code. Rename the loop variable clearly so the dispatch methods are easier to follow, with no change in behaviour.

Today fireZoomLevel walks this.zoomEvents and calls onZoom(oldLevel, newLevel) on each ZoomChangeListener. firePanEvent walks this.panEvents the same way and calls onPan(old, current). Both loops call the element `nextList`, which suggests a collection when it is really one listener. That makes the code slightly misleading but does not change what it does. I'll rename the variable to `listener` in both methods so the name matches the type it holds. I'm not extracting a shared generic helper: the two methods call different callbacks with different argument types, so a helper would add more indirection than it saves.

This is purely a local rename inside each enhanced for loop. Iteration order, arguments and the collections used stay exactly the same, and nothing outside these methods refers to the loop variable. No new test is strictly needed. Existing tests that register a listener and check onZoom and onPan receive the old and new values should still pass without change.